HomeNoCarViewModel logs its creation and clearing through Timber.j, which is not a usable Timber logging call, so the view model does not build. These two lifecycle debug traces should go through Timber's normal debug log, with their message text unchanged.

In its init block, HomeNoCarViewModel logs the "[HERE-15]" trace with the user's displayName and countryCode. In onCleared it logs the "[HERE-41]" trace. Both go through Timber.j. Neither Timber.j nor Timber.a.j is a standard Timber method, and other classes use the same odd form. These are plain developer traces, so the debug level fits. The other classes being touched alongside this one also move to Timber.d, so the choice stays consistent across them.

The fix is to switch both calls to Timber.d and keep the messages exactly as they are, so that anyone searching for these tags still finds them. I am not changing the merge of listeners in init or anything else in onCleared. I could introduce a logging wrapper instead, but that would be more than this needs. A test would only have to check that the class compiles and that a planted Timber tree receives both messages at DEBUG priority.